The header comments in the CaseCards joins file still say that the deleted items' dot, which CaseCards.8 reads, is held by no file. That is no longer true, so the comments mislead anyone reading them. They should describe the code as it now stands.

The file's top comment lists what it joins for CaseCards' case card and report section. Its last item is the deleted items' dot that CaseCards.8 reads "and no file holds". The block comment above the dot's three values makes the same claim about CaseCards.8's buildRowEntry. This file now holds those values, so both phrases are stale. The file header's wording about the case models, changed elsewhere, shows the same clean-up going on across files. I will drop the "no file holds" clause from both comments and leave the rest alone: the round dot of 6 units, centred on the item's 22-unit title row at x + 16, one layer above the list, with props from "<key>.dot".

Only comments change, so nothing behaves differently and no test is needed beyond a normal build. I will still grep the other CaseCards join files for the same "no file holds" wording so the descriptions stay consistent.